This playlist manager service no longer builds against the project's shared Playlist class. It still calls loader, expander and broadcast methods by names the shared API does not offer, and it sets a cover art value on the expander that the expander does not take. Several sibling playlist managers share the same Playlist class, so this one must use the same vocabulary to compile again. Loading, saving, expanding, cancelling on destroy and broadcasting results should behave as they do now. The app cannot build until this is fixed.

Today the service drives a Playlist.PlaylistLoader, called playlistFile, and a Playlist.PlaylistExpander. When loading, it calls read, returns early if isCancelled or hasError is true, checks the file's age against maxAgeMills, and then builds the playlist with getPlaylist. When saving, it calls write and then sets the status to SAVED. In onDestroy it marks the loader CANCELLED if isReading or isWriting is true, and it cancels the expander if isPreparing or isExpanding is true. Each outcome goes out through broadcastManager.a. For an expand, it copies author, description and coverArt from the current playlist onto the expander, then calls addTracks followed by build.

None of these names match the Playlist API that the other managers now call. The sibling managers use load, hasFailed, readPlaylist, isRunning, isPending and sendBroadcast on the same types. So this file is out of step with the class it depends on, and the build fails. The fix is to rename the call sites, not to add adapters. Putting aliases such as read or hasError back on Playlist would mean two names for one operation, and the other managers have already settled on the new ones.

Most of the mapping is one to one. read becomes load, hasError becomes hasFailed, getPlaylist becomes readPlaylist, write becomes save, and addTracks becomes expand, with build still chained after it. broadcastManager.a is an unclear single-letter name. The broadcast manager's real method for this is sendBroadcast, so all five broadcast sites switch to it, and the intents they send stay the same. The state checks need some care. For the loader, the old pair of reading-or-writing turns into running-or-pending. For the expander, preparing-or-expanding turns into pending-or-running. Both conditions are ORs, so the order of the two calls does not matter. What matters is that together they cover every state in which the worker is still active, because that decides whether onDestroy cancels it. The loader is still cancelled by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches what a sibling manager uses.

The coverArt assignment has to go because the expander has no such field. As a result, an expanded playlist still takes author and description from the current one, but cover art is no longer copied this way. I should check whether Playlist carries cover art some other way. The comment above that block still says "and cover art", so it needs updating once the assignment is gone, or it will mislead the next reader.

A few edge cases stay as they are. A cancelled or failed load still returns the current playlist value early, before any age check. The age window keeps the same condition: maxAgeMills at or below zero, or an age between zero and maxAgeMills, counts as fresh. The comment says a save in progress is left alone while the status is SAVING. I should confirm the surrounding status check still enforces that now that the loader's activity is judged by isRunning and isPending. I also need to confirm that save throws IOException the same way write did, so the ERROR_SAVING path still catches it. The other managers and any remaining callers of the old names need the same sweep.

A test should load a fresh file and check for a FRESH status and a loaded broadcast carrying the playlist id. It should also check that a loader reporting cancelled or failed yields no playlist. For saving, the test should confirm a SAVED status, and that an I/O failure leads to the error path. In onDestroy, it should show that a pending or running loader and expander both get cancelled. After an expand, the expanded playlist should carry the original author and description, and receivers should get the expanded broadcast.